The drawer's label loading in the main activity tracks its subscription by hand. Each new folder list calls unsubscribe on the previous labels subscription, behind a null check, before starting a new one, and teardown repeats that check. The behaviour is right, but the pattern is easy to get wrong. I want the code to say plainly that only the latest label fetch matters. A newer folder list should always replace the previous fetch, and teardown should always end whatever is still running.

Right now `labelsSubscription` is a nullable `rx.Subscription` field. The `getFolders()` observer unsubscribes any existing one and then assigns the result of `getUserLabels()`. That chain subscribes on io and observes on the main thread, and on success it calls `folderDrawer.onFolderList` and stops the refresh spinner. The teardown method that unregisters the update listener repeats the null check before unsubscribing. The field is written in one place and cancelled in two, and each site has to remember the null guard.

RxJava 1 already has a type for "hold one, replace and cancel the old": `SerialSubscription`. Setting a new subscription on it unsubscribes the previous one. Once it is unsubscribed itself, it unsubscribes anything set later. I'll make the field a `final SerialSubscription` created at declaration. The observer then becomes a single `set(...)` call, and teardown becomes a plain `unsubscribe()` with no null check. `CompositeSubscription` would not fit, because it keeps every child alive instead of dropping the stale one. The import of `rx.Subscription` goes and `rx.subscriptions.SerialSubscription` comes in. I'll also leave a short comment saying that each new folder list replaces the prior subscription.

One edge case: a folder emission that reaches `set` after teardown would have its new subscription unsubscribed at once rather than left running. That looks harmless. A test should check two things. First, two quick folder emissions lead to only the second label result reaching `onFolderList`. Second, after teardown no label result updates the drawer or the refresh state.